In the service annotation edit wizard page, the page can be marked complete, so Finish is enabled, even when the main or detail annotation text is invalid. Completeness also gets reset by a later error-message update. The page should only count as complete when both annotations are valid and parse successfully.

In checkPageComplete, the path reached after both annotations parse sets flag to true and calls setPageComplete(flag). It does this whatever isValidMainAnnotation and isValidDetailAnnotation say. The nearby comment says the override of setErrorMessage has already set completeness, and this unconditional true overrides it. So an invalid field can still leave the page complete. The fix is to compute flag as the conjunction of the two validity flags. I keep it rather than dropping the setPageComplete call, so the outcome is explicit and does not depend on the order of calls inside setErrorMessage.

That override matters in the two modify listeners too. They call checkPageComplete and then setErrorMessage(null), so the override probably rewrites the completeness that checkPageComplete just computed. I reorder both to clear the error first and then call checkPageComplete, so its result is the last word. A test should cover several cases: a valid main annotation with an invalid detail one leaves the page incomplete; both valid makes it complete; a parse failure keeps it incomplete.